Event ids in the app controller are bare integers: 0 for errors, 15 after server login, 5 and 7 to send the user to settings or profile, and so on. Nothing at the call site says what a number means, and a typo fires the wrong event without any warning. The same problem exists where the skip button of a popup fires its event. Every place that fires an app event should name the event it means. Each path must still fire the same event and message as it does today, so listeners behave exactly as before.

Today every `MessageEvent` this controller builds takes a raw integer as its first argument. Server-login errors, login failure and JSON parse failures all use 0 with a text message. An ACTIVE account fires 15 with "Server Login Success". SPECTATOR and UNVERIFIED accounts fire 5 when the stored user id is 0. Otherwise SPECTATOR fires 15 and UNVERIFIED fires 7. A successful logout fires 2, and a failed one fires 0. The contacts-count path fires 17 with a 200 ms delay. The account-status check fires 29 when an account newly turns UNVERIFIED. In the helper class, the popup's Skip button fires 18. The only way to know what these numbers mean is to read the code that receives them.

The fix is to name every id once and use the names wherever events are fired. I'll use constants from a single `EventType` type in the `com.prineto.Events` package, next to `MessageEvent`. The names follow what each event does: ERROR for 0, SERVER_LOGGED_IN for 15, NAVIGATE_TO_SETTINGS for 5, NAVIGATE_TO_PROFILE for 7, NAVIGATE_TO_SPLASH_SCREEN for 2, UPDATE_FOOTER_COUNT for 17, SHOW_UNVERIFIED_ACCOUNT_POPUP_MESSAGE for 29, and CLOSE_APP for 18. I could instead add private constants in each class that fires events. That would only spread the numbers across more files, and whoever receives the events still needs the same names. One shared type keeps the sender and receiver in step.

The key rule is that each name maps to the same value as before. This is a rename, not a change in behaviour. The message texts stay as they are, including "Server login|Error: " plus the message, "Server Login failed", "Server logout failed", the unique-username message and the raw exception message. The 200 ms delay on the footer-count event stays too. The branch logic also stays: the constant is still the receiver of `equals`, so a null status type still matches no branch, and an unrecognised status still fires nothing. The comment saying every failure fires id 0 is still true. I may reword it to name ERROR.

What else needs a look depends on what `EventType` is. If it is a class of int constants, `MessageEvent` keeps its current constructors, and listeners that compare against literal numbers keep working. They should still switch to the names. If it is an enum, `MessageEvent` needs constructors that take it, both alone and with a message. `getId`, or whatever the listeners read, then changes type, and every `EventListener` that switches on the id has to change in the same step. Either way, I need to search the project for any other `new MessageEvent(` called with a literal. I'll also check the listeners for numbers outside this set, so nothing is left half-converted.

One small risk is mapping a number to the wrong name. The SPECTATOR and UNVERIFIED branches are easy to mix up, since 15 and 7 sit close together with matching `getUserID() == 0` checks. So is the logout success event, 2, next to the error events. I'll check each replacement against the number it replaces, not against what I expect the branch to do.

A test should pin the values. If the constants are ints, assert that ERROR is 0, SERVER_LOGGED_IN is 15, NAVIGATE_TO_SETTINGS is 5, NAVIGATE_TO_PROFILE is 7, NAVIGATE_TO_SPLASH_SCREEN is 2, UPDATE_FOOTER_COUNT is 17, CLOSE_APP is 18 and SHOW_UNVERIFIED_ACCOUNT_POPUP_MESSAGE is 29. If it is an enum, assert instead that listeners route each one the same way as before. Behaviour tests should feed login responses for ACTIVE, SPECTATOR and UNVERIFIED, with a user id of 0 and non-zero, and check which event fires. They should also cover a failed status, a bad JSON response, and logout success and failure. Finally, a status change into UNVERIFIED should fire the popup event exactly once.